CityFactory's city list fills in the background while other threads look cities up by id or name. A lookup that runs during loading can iterate the list while it is being appended to and crash or misbehave. Lookups during loading should be safe, returning whatever is loaded so far.

At present, mAllCities is an ArrayList that initAllCities appends to asynchronously, one city per parsed line. The allCities getter is @Synchronized, but that only guards the read of the reference. getCityById and getCityByName then loop over the list with no lock, so an add from the loader can land mid-iteration. On an ArrayList that probably throws ConcurrentModificationException, or at least races. A partial list is documented as acceptable. A crash is not.

The fix is to make both lookups @Synchronized on the CityFactory object and wrap each mAllCities.add in synchronized(this@CityFactory). I am locking per add rather than around the whole load so lookups can interleave between rows and still see partial results, as the doc comment promises. I considered swapping in a concurrent list instead, but sharing the object's monitor matches the getter that is already there. I also update the doc comment. A callout is that allCities still hands out the live list, so callers who iterate it directly stay unprotected. Those call sites need a look. A test should run lookups while a load is in progress and assert there are no exceptions and that first-match-wins still holds for repeated ids.